Several action handlers read static fields into local variables that are never used afterward. Examples are the prescription-details navigation branch and the two date-filter branches for e-prescription orders. Other places across the app do the same with sign-in and fitness singletons. These dead reads clutter the code and suggest dependencies that do not exist. They should go, and behaviour must stay exactly the same.

In `ActionHandler`, the prescription-pack branch stores `ViewConstants.defaultDispatcher` in `directions` and never touches it again. Before that it tracks the analytics event, and afterwards it wraps `prescriptionPack` in a `PakietReceptParcelable` and emits an `OrderPrescriptionDirection` on `resultLiveData`. Cases 21 and 22 each load `FiltryZamowienEreceptFragment.DEFAULT_STATE` into `defaultState`, but the rest of each branch works from `dataOd`/`dataDo`, `aktualnaData` and, in case 21, `minimalnaDataGromadzeniaZamowienRecept`. Deleting these locals is the whole fix. Nothing else in these branches reads them, so no other line in them has to change. The same cleanup applies to the unused `FitnessAccess.lazyInstance`, `GoogleFitAuth.signInClient` and `FirebaseMessaging.j` reads elsewhere, along with the import that the last one leaves unused.

The one real risk is that a static field read can trigger class initialization. For the fragment this does not matter, because `receiver` is already a `FiltryZamowienEreceptFragment` instance, and `DEFAULT_STATE` may well be a compile-time constant anyway. `ViewConstants` still needs a look to confirm that nothing depends on its initializer running at that point. Tests should pin the emitted direction for the prescription branch and the picker start dates when `dataOd`/`dataDo` are unset, which should fall back to `aktualnaData`.